The menu-loading methods in FuncionalidadeDaoImpl copy each SQL field into a local string (queryPerfil, queryFunc, queryMod) just before preparing the statement. These copies hold the same value as the fields and add nothing, yet the debug log prints the field while the statement runs the copy. A reader has to check that the two really match. I want this indirection gone so the statement prepared is plainly the one that is logged. Behaviour, parameters and results must stay exactly the same.

Both menu methods start the same way. The first one loads functionalities. It assigns selectMenuPerfil and selectMenuFuncionalidade to the locals queryPerfil and queryFunc, then logs the fields by name and passes the locals to conn.prepareStatement. The second one loads modules and does the same with queryPerfil and queryMod for selectMenuModulo, but it logs only selectMenuModulo. The locals are never reassigned or changed, so they are plain aliases. Their only effect is that the logged text and the text that runs look like two different things, and anyone debugging a menu query has to trace the assignment to confirm they are equal.

I'll delete the locals and pass selectMenuPerfil, selectMenuFuncionalidade and selectMenuModulo straight to prepareStatement. One alternative is to keep the locals and log them instead. That keeps a redundant name, and since the fields are the configured values, referring to them directly is clearer. I'll leave everything else as it is. That covers the setString(1, user) on the profile query, the setLong(1, idPerfil) on the follow-up queries, the rsPerfil.next() check that returns an empty list for a user with no profile, and the column mapping into FuncionalidadeBean and ModuloBean. The comments on parameter order and columns stay correct because the queries are the same strings. Nothing else in the class should have referred to these method-local names, but a compile will confirm that.

Nothing here changes behaviour, so the tests should show the output is unchanged. Given a user with a profile, each method should return the same beans in the same order as before. Given a user with no profile row, each should still return an empty list, not null.